DLPStatsMangerUtil has its own private helper for quietly closing streams, and that helper duplicates one DownloadUtils already keeps privately. The stats utility should use one shared close-quietly routine so the behaviour lives in one place and the duplicate goes away.

Right now DLPStatsMangerUtil defines a private static closeQuietly(Closeable). It does nothing for null and otherwise calls close, logging any IOException under TAG. The property-reading path calls it on the input stream in its finally block, and so does the copy path on both fis and fos. DownloadUtils has a closeQuietly with the same null guard and try around close, but it is private, and that is probably the only reason the copy exists. Rather than keep two versions, I'll make the DownloadUtils one public, import DownloadUtils, route all three calls through it, and delete the local helper.

One difference needs a check. The local version logs "close failed" with TAG, and I still need to look at what the DownloadUtils catch block does, because the log output may change. Null streams stay fine, since both versions return early on null. In the copy path, fis and fos still get closed one after the other, and a failure closing fis still does not stop fos from closing. A test should open a properties file, read a key, and copy a file, then confirm the streams are closed and that passing null closes nothing and throws nothing.